The job API service interface does not compile: it uses Retrofit annotations such as GET and Headers without importing them. Callers also write JobApiProvider.service() directly, which fails to resolve. The interface should compile and offer that call so the job endpoints work again.

JobApiProvider declares suspend-style Retrofit calls, each taking a Continuation and returning Object. It annotates them with @GET and @Headers, and probably with form and query annotations in the later methods, but it imports none of them. The only entry point is the COMPANION field. Callers that write JobApiProvider.service() therefore have nothing to bind to. I import the Retrofit annotations the methods rely on: Field, FieldMap, FormUrlEncoded, GET, Headers, POST and Query. I still need to check each one against the method bodies.

For the entry point, I add a static interface method, service(), that returns COMPANION.service(). I prefer this to rewriting every call site to go through COMPANION, because it keeps the existing calls unchanged. It is also the same shape InterReviewApi gets for its companion. I still need to confirm that Companion really exposes service() with the return type JobApiProvider. Static interface methods are not inherited by implementers, which is fine here. A test should check that the file compiles and that JobApiProvider.service() returns the same service that COMPANION.service() does.